The drawing-scene editor activity is hard to read and maintain. Its callbacks and helper methods use meaningless parameter names like str, i, i2, i3, z and z2. It passes bare numbers to setVisibility and to the AlertDialog theme argument, and it keeps needless local copies of fields before null-checking them. A maintainer has to decode each method before touching it, and one comment exists only to explain that 0 means visible. I want the file readable: descriptive names, named Android constants instead of magic numbers, and no redundant locals. Behaviour must stay exactly as it is.

Right now the activity works, but its signatures tell you nothing. showTimeOutDialog takes a string and three ints. Its listener gets two more ints, and the last int decides whether presenter.setDrawPosition or setDrawSize is called. addTextToScene and removeVoice take an int that is really a group index, since it is passed to isDefaultIndex and getIconGroup. onImageResult takes a boolean that picks "gif" or "png" in the log line, plus an int that it forwards to setDrawImageOptions. The grid listener computes i2 and i3, and the comment below it has to spell out that these are the vertical and horizontal line counts. All of this is a naming problem, not a logic problem.

The plan is to rename parameters for what they carry, judged from how each method uses them. The Glide callbacks get e, model and isFirstResource. The path-taking methods (playVideo, playAudio, onMosaicSaved) get path. The dialog-building method gets title, currentType, currentTime and setting, and its listener gets type and time. The group-index methods get groupIndex, and the text methods get text, label or title. The grid listener gets gridNum, linesX and linesY, and the worked example in the comment is updated to use the new names. A few names are guesses. I read PageEditDialog's boolean as withColor and onEditFlagChanged's as changed, and those labels are probably worth a second look against the dialog class. Renaming a parameter of an overridden method is fine in Java, because overriding goes by signature, not by name.

Next are the magic numbers. The values 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The visibility check in the grid listener compares against View.VISIBLE, so the comment that explains 0 can drop that sentence. The 3 passed to AlertDialog.Builder is AlertDialog.THEME_HOLO_LIGHT. That constant is deprecated, but naming it still says exactly what the code already does. Replacing it with a style resource would change how the dialog looks, and that is out of scope.

I also want to drop the "copy field to local, null-check the local" pattern for imageView in the preview refresh and for blurImageView in toggleMosaicEdit, and test the field directly instead. This is a single-threaded UI path where nothing reassigns the field between the check and the use, so reading it twice is the same as reading it once. I leave the `View view = this.pendingView` locals alone, because they carry comments and cost nothing. The fragment that copies its adapter field into a local in the same way gets the same cleanup for consistency.

Edge cases are about proving nothing changed. The line arithmetic in the grid listener must stay identical: odd counts are doubled, one is subtracted, and linesY is linesX / 2 with integer division. Only the names change. The branch on setting == 1 and the early returns in the preview refresh and in toggleMosaicEdit keep the same structure. Log strings are untouched, including the existing "开始添加Icon组提示" message in removeVoice, which is a message-text question and not part of this cleanup.

Testing should pin down behaviour, not names. For the grid listener, gridNum 1 should turn lines off on both views without touching the grid button's selected state. Counts 2, 3 and 4 should give line pairs (1,0), (5,2) and (3,1) on both the grid and the crop view. A GIF single-icon group should leave the GIF view visible and the image view and icon row gone. The delete-groups and save-blur dialogs should still show the light holo theme. A compile plus a quick manual pass through the editor should cover the rest.